Several connection and scanning bugs in the SDK need fixing. A pedal that advertises without manufacturer data should still be reported as found, with new pairing shown as unavailable, instead of breaking the scan. Connecting repeatedly should not stack up subscriptions. Today a dropped link can produce more than one disconnect callback, and stale charge or battery notifications can linger. Calling disconnect while a connection attempt is still pending should cancel it and report the disconnect. The debounce-time capability should not carry over from a previous device. Separately, two devices that compare equal must also hash alike, so they behave correctly in sets and maps.

In the scan callback, the code reads the manufacturer data only after checking that the ScanRecord is non-null. It then calls valueAt(0) on getManufacturerSpecificData() without checking whether that array has any entries. A pedal whose advertisement carries only a name leaves the array empty, and indexing it probably throws or yields nothing usable. I will extend the guard to require at least one entry. When there is none, pairing availability keeps whatever the flow sets otherwise, and the test expects that to come out as "found NAME false".

The bigger problem is leaked subscriptions. setUpConnectionObservations subscribes to observeConnectionStateChanges() on every call and never keeps the Disposable. After a bond-then-connect flow, or any reconnect, two or more observers are live, so a single link drop reports DISCONNECTED more than once. I will store the subscription in a new field and dispose the old one before subscribing again. I prefer replacing it over adding a "subscribed once" flag because rxBleDevice itself is re-fetched for the MAC address on each call, and an old observer would be watching the wrong device object. The same pattern fixes connectionDisposable in connectToDevice, which is overwritten without being disposed. The charge-state and battery-level setups already have unsubscribeChargeState and unsubscribeBatteryLevel, so each setup should call its own unsubscribe helper before assigning the new disposable.

disconnect currently returns early whenever isConnected() is false. While the device is still in CONNECTING, that leaves establishConnection running with nobody able to stop it, and no disconnect is ever reported. The early return should happen only when there is also no live connectionDisposable. Then a pending attempt is disposed through the normal path, and I expect that path to trigger the DISCONNECTED state callback. The bond-receiver cleanup just above the early return runs in both cases.

During service discovery, supportsChargeState and supportsBatteryLevel are reset, but supportsDebounceTime is not. A device without that characteristic could therefore inherit true from an earlier device. I will reset it alongside the other two and update the comment. In the device class, equals compares name and MAC without a matching hashCode, so I will add one built from the same two fields.

The tests should cover each case. The scan test should advertise a name with no manufacturer data and expect a found callback with pairing false. The bonding test should drop the link and assert that "disconnected" appears exactly once. The connect test needs the simulated pedal to stop answering connections. Then it should wait for CONNECTING, call disconnect, and await the disconnect callback. A HashSet holding the device and its parcel copy should have size one. The test helper must allow omitting manufacturer data and leaving a connection unanswered.